In the conference active speaker layout, only the speaker is named, and the name is chosen once from the device list. When a different participant starts talking, the layout does not move them into the speaker's place. The other participants are also not shown beside the speaker. The layout should follow whoever is speaking, name them, and list everyone else in a row of named cells.

Right now onViewCreated watches conferenceLayout and participantDevices. When the devices change and the binding exists, it sets the conference model variable again, and ActiveSpeakerFragmentBinding then picks the speaker (the speaking device, else the first). Nothing re-runs that pick when a device's speaking value flips while the list stays the same, so the speaker never changes mid-call. My plan is, on each device list, to observe every ParticipantDeviceModel's speaking LiveData with getViewLifecycleOwner() and re-set the model variable when it changes. That reuses the binding's existing choice logic and doesn't track the speaker separately in the fragment. I'm also switching to an early return when the binding is null.

A new list adds observers without removing the old ones. They are tied to the view lifecycle, so they probably end with the view, and a repeat rebind is harmless. The binding also has to build the others row: every device except the speaker goes into call_conference_active_speaker_cell, and the cell binding sets its name from displayName. The test should cover three participants with door speaking first, gate and lobby in the cells, and then setting lobby's speaking to true so lobby moves to the speaker spot and door and gate go to the row.